Editing the profile has three problems. Saving crashes when no province has been cached, even though the province is meant to be optional. A successful save that completes after the user leaves the screen is handled as if it were an error. Picking a profile photo silently overwrites the user's original image with a downscaled re-encoded copy. Saving without a province should work and simply omit it. A late success should only restore the button. The photo the user picked must stay untouched on the device, with the upload using a resized copy.

When the user saves, the code builds the update parameters and calls `Util.mEDatum!!.id`, assuming a province is always cached. The comment says the province is only sent when its id exists, but the `!!` throws before that check can run when `mEDatum` is null. A null-safe `Util.mEDatum?.id != null` matches the intent: with no cached province, `provinceId` is just not set. Inside the branch the `!!` stays, since the check has already passed.

In `onResponse`, success is handled only when `response.isSuccessful && isResumed`, and everything else goes to the plain `else`. So a success that arrives after the fragment pauses runs the error path. That path parses `response.errorBody()!!.string()`, and on a success the error body is probably null. That fails inside the try, and whatever the catch does runs for a request that actually worked. I'm narrowing the branch to `else if (!response.isSuccessful)` so a late success skips error handling. I need to check that the button is still restored on that path, because the comment promises it.

In `saveBitmapToFile`, the code decodes a downscaled bitmap and then writes it back over the same `file` with `createNewFile` and a `FileOutputStream` at JPEG quality 100. That destroys the user's picked image, and the stream is never closed. Instead, I write to `File(mContext!!.cacheDir, file.name)`, close the stream, and return that copy. Reusing the file name keeps the upload's file name unchanged. Repeated picks of files with the same name overwrite an earlier cached copy, which is acceptable for a scratch upload file. `mContext!!` can throw if the fragment is detached, but that happens inside the try and so returns null. The doc comment claims `uploadPhoto` throws on a null result, and the new comment should describe what `uploadPhoto` actually does with null. That still needs a look before I reword it.

Tests should cover three things. Saving with `Util.mEDatum` null must not crash and must send no `provinceId`. A successful response delivered while the fragment isn't resumed must show neither the success dialog nor the error path. After resizing, the picked file's bytes must be unchanged, and the returned file must sit in the cache directory with the same name and decode as a JPEG.